The find tab's language filter dialog is out of step with the code around it. It still uses older names for the app config singleton, the base dialog's dismiss hook and window setup, and the image loader. It also depends on a language filter group that the start-up sync data does not yet carry. The dialog should open as a cancellable styled sheet, list the server-configured languages with the saved choice restored, show the configured title icon or the bundled one, and report when it closes.

Today `LanguageFilterDialog` reads its group through `AppConfigManager.instance`. It overrides `onDialogDismiss` to call `FilterEventTracker.onFilterClosed()`, and it sets up the window with `initWindow`, `setWindowFlag(true)` and `setWindowMode(1)`. I believe these no longer match `BindingDialog` and the config manager. `AppConfigManager` probably exposes a static `getInstance()`, which Kotlin won't turn into a property, so both lookups need `getInstance()`: the `filterGroup` field and `loadLanguageOptions()`. The start data also needs a `home_filter_dialog` object holding `filter_language`, or `initSyncBean?.home_filter_dialog` has nothing to read.

I'm mapping each call one-for-one onto the current names rather than reworking the dialog. The dismiss hook becomes `onDismissed`, still calling super before the tracker. Window setup becomes `applyWindowStyle`, `setCancelableAll(true)` and `applyStyleMode(1)`, so the same mode value is kept. The icon load becomes `ImageHelper.loadUrlWithPlaceholder`, still with `R.drawable.ag_0` as placeholder. The blank-or-null URL path keeps setting that drawable directly. The exact meaning of the new base methods still needs a check against `BindingDialog`, especially that `setCancelableAll(true)` covers both back press and outside taps as before.

Edge cases stay as they are. A missing config leaves `filterGroup` null, and blank-text options are still dropped. Saved selection is restored onto copies, and a saved sid no longer offered leaves the flags untouched. Tests should check that the configured languages appear and the saved choice comes back checked. They should also cover the bundled icon when the URL is blank, and that dismissing fires the close tracker.